On the coupon detail screen, the QR code image for a coupon is downloaded right in the code that fills in the result, probably on the UI thread. On newer Android versions this fails, the error is only logged, and the image never appears. On older versions the screen stalls while it downloads. The QR image should load in the background and show once it arrives, without blocking the screen. The image area should still be made visible as it is now. The shop detail screen has the same problem.

Right now, when the coupon result comes back, the code sets the times text and logs `result.getMessage()`. It then treats that message as a URL, opens a `URLConnection`, decodes the stream with `BitmapFactory` and calls `setImageBitmap` on `dimension`, all inline. Every exception is caught and only printed. This runs while the views are being updated, so it is probably on the main thread. There Android refuses network access, so the failure is silent and the QR image stays blank. Even where it works, it blocks the UI during the download. `dimension` is made visible either way.

The class already imports `AsyncImageLoader` for other images, so I'll reuse its `loadDrawable` with an `ImageCallback` that calls `dimension.setImageDrawable`. I won't write a separate `AsyncTask` or thread. The loader likely already handles running off the UI thread, posting back, and caching. I still need to check what it passes to the callback when a load fails. If it passes null, `setImageDrawable(null)` just leaves the view empty, which is acceptable. `dimension` stays visible right away as before. The image fills in later.

The `Bitmap`, `BitmapFactory` and java.io/java.net imports become unused and should go. `ShopSortInfo` has the same inline download in two places and needs the same fix. Tests can no longer read a bitmap immediately after the code appears. They should wait until the `ImageView` holds an image from the stub server rather than a placeholder.